The account-area journey tests (login, user center, address management) sit on their own base class. The order/cart tests log in through separate code on another base. Two parallel setups drift apart. All journey tests should share one base and one way of logging in.

LoginActivityTest extends AccountTestBase today. UserCenterFragmentTest and AddressManageActivityTest do the same. Meanwhile OrderTestData.login hand-rolls a passLogin call. It waits on JobTestBase.waitFor, parses the BasicResult<UserBean>, then stores token, uid and bean through UserUtils. That makes two test bases and more than one copy of "log in the way LoginActivity does." I am folding the account tests onto JobTestBase, which already provides androidContext and waitFor. The login sequence becomes a static JobTestBase.login(phone, password) helper that OrderTestData.login now just delegates to.

For this file, the only change is the import and the superclass. Its PHONE constant and test bodies stay as they are. I still need to check that JobTestBase offers everything the account tests got from AccountTestBase, such as server setup and per-test user reset. Then AccountTestBase can likely go. The tests should still pass unchanged, and the order tests should still end up logged in as 13800001501.